Resetting settings is supposed to keep the country code and the last startup-update timestamp, but those values can apparently be lost in a reset. The preserved set of preference keys should reliably name both, so users keep their country and the app's update state after a reset.

`STATICS` is an ordinary `val` in the `Preferences` object, built from `COUNTRY_CODE_SETTING` and `LAST_UPDATE_STARTUP`. It is initialized in declaration order when the object loads. If either key is a plain `val` rather than a `const val`, and it is declared below `STATICS`, it probably still reads null when the set is built. The set would then hold null instead of the key, and the reset would wipe that preference. I still need to check how both keys are declared. The minimal fix is to declare `STATICS` after the key constants, below `GCM_REG_ID`. Making the keys `const` or computing the set lazily would also work, but moving the declaration changes nothing else.

I should check that nothing read during the object's initialization depends on `STATICS` sitting earlier. `AUTOFOLLOW_ENABLED` and the keys after it are `const`, so they are unaffected. A test should confirm that `STATICS` contains exactly the two key strings and no null. It should also confirm that after a settings reset, both preferences survive while the others are cleared.